The Next button in the lesson selection dialog still reads page-mode and session fields that the dialog no longer has, so it no longer fits the rest of the dialog. In mode 4 the chosen lesson ids, bz number, title, price and picture should be stored in the app's shared config. The dialog should then close and report the selection back, the same way the add-to-cart path already does.

Right now NextClickListener checks activity.pageMode and, in mode 4 with a non-empty id string from getSelectedIds, copies selectedTagValue, extraInfo, selectedLink and selectedText into activity.appSession. It then calls saveSelection. The activity has moved on: the mode lives in dialogType, and the state is held in bzNum, totalPrice, picPath and selectedText. AddToCartTask now writes its selection into AppConfig and closes through finishWithResult(lessonId, true). So the Next path refers to members that no longer line up, and it stores data somewhere the add-to-cart path doesn't use. I'll switch the mode check to dialogType. I'll write bzNum, the ids, selectedText, totalPrice and picPath into AppConfig, and return through finishWithResult with false. The boolean is what tells this path apart from the cart path. I'm following AddToCartTask here rather than keeping a session object, so both exits leave the selection in one shared place.

The other branches keep their behaviour. Outside mode 4 the button just finishes. An empty id string also just finishes and touches no stored state. Every AppConfig field has to be set before the dialog returns its result, because whoever receives the result probably reads them right away. The AppConfig field types, especially the price field against the int totalPrice, still need checking. A test should cover three cases: mode 4 with ids fills all five values and returns the ids with false; empty ids leave AppConfig unchanged; any other mode only closes.